The comment screen binding still types its included subtitle layout, at slot 14, as the old tap-to-retry binding. That layout's generated binding is now a different class. The field and its cast need to match, or the screen fails to compile, or fails to cast at inflation. This needs to be consistent with sibling screens that already include the same layout.

Right now CommentBinding2 declares resAppSubtitle as TapToRetryBinding. The constructor casts array[14] to that type and registers it with setContainedBinding. The included layout at that position now produces an AbstractSettingItemBinding, the same switch CharacterListBindingImpl makes for its retryView at bindings[8]. The stale type therefore no longer lines up with what the inflater puts in the array. The narrowest fix is to change the field's declared type and the matching cast together. Loosening the field to a generic ViewDataBinding would make it compile, but it would hide the real contract and break any typed setter calls later on.

I still need to look at the rest of this class for any calls on resAppSubtitle, such as setters or executePendingBindings, which must exist on the new type. Other listeners may need renaming too, the way the sibling bindings renamed methods. A test should inflate the comment screen and confirm that slot 14 casts cleanly and that the included subtitle binding runs its pending bindings.